The debug variant of StateVerifier, which records where an object was released, carries the opaque name b_2. Its Javadoc comment and the factory method newInstance refer to it by that name, so readers cannot tell what the class does. It should have a descriptive name, so the stack-tracking option is easy to understand and maintain.

Today StateVerifier.newInstance checks ENABLE_STACK_TRACKING and returns either DefaultStateVerifier or a private nested class called b_2. That class keeps a volatile recycledAtStackTraceException, and the comment on the flag says it stores an exception at release time and attaches it as the cause. The name b_2 says none of this, and it sits oddly beside DefaultStateVerifier. I am renaming it to DebugStateVerifier so it pairs with the default class and describes its role as the debug-only path.

The class is private and nested, so the only references are the flag's comment, newInstance, and the class's own constructor. All three need the new name. Nothing outside the file can refer to it, so no callers change. Behaviour is the same: the flag stays false, so newInstance still returns DefaultStateVerifier. A test only needs to confirm that newInstance returns a working verifier. The FactoryPools methods are getting descriptive names in the same effort, but that is separate from this file.